The index console, which we use to drive the indexing core by hand the way the desktop app does, lags behind the app. The map tools always say no codebase map is available, even with a folder open. Repository listing, caches, the change log, the agent watcher and code excerpts cannot be called from it at all. Nothing is printed when refs move, files change or agents start work. Calls that take a map keyed by path fail. Any error other than a tool error can end the session. I want the console to offer what the app offers and to keep running after a failed call.

Right now `Main` has a `knowledge` supplier that always returns null, so `OutlineTool` and the other map tools always answer "not available". `targets` is a getter, so every lookup builds a fresh `GraphQueries` and list. It offers only the workspace manager, its listener, graph queries and `ProjectFolderCreator`. `handle` catches only `ToolException` and `InvocationTargetException`, so any other failure leaves the loop. `close` only closes the manager. The console is a thin reflective shell, and whatever it doesn't list or can't decode simply can't be reached.

For the map, I back `knowledge` with a `FolderKnowledge` over the manager. It is returned only while `manager.activeRoot` is set, so the tools still answer "not available" before a folder is opened. I turn `targets` into a plain val. `GitRepositoryLister` carries a `RepoMetadataCache`, and `DefaultAgentWatcher` has state and a lifecycle, so both must be one instance for the whole session. Rebuilding them on each call would throw that state away. The list also gains a `CacheRegistry` attached to the manager, the graph builder's `ChangeLog`, the agent watcher, and `CodeExcerpt.Companion`.

The excerpt calls take a `CodeIndex`, which no one can type as JSON. In `call`, a parameter whose classifier is `CodeIndex` counts as satisfied, like an optional or nullable one. In `invoke`, such a parameter gets the manager, probably because the manager is the open index. For path-keyed maps, `Json.mapper` has no key deserializer for `Path`. So I rebuild that mapper once, in the companion, with a module that turns a key string into `Path.of(key)`. Every argument goes through this copy, and the shared mapper stays as it is. Changing the shared `Json` mapper would also touch everything else that serializes with it.

The app learns about ref moves, change batches and agent activity by push, so the console should print the same pushes. I start a scope on `Dispatchers.Default` with a `SupervisorJob`. The main loop blocks on `readLine` inside `runBlocking`, so the collectors can't share that thread. With the supervisor, one failing collector doesn't stop the others. The collectors follow `refMoves`, `changeFlow(-1)` and the agents' response flow. Agent responses are printed only when non-empty, to keep idle ticks quiet. `close` then cancels the scope first, closes the agent watcher, and closes the manager last, so no collector runs against a closed manager. I start the watcher in `main` rather than in the constructor, so tests that build `Main` directly don't begin watching agents unless they ask to.

For errors, the app answers a failed call with an error message and carries on. I widen the catch to `Exception` so the console does the same. I still need to check what `callSuspendBy` throws when a target fails. If it comes back wrapped, the message printed may be the wrapper's and not the cause's.

Other work travels with this. Folder-scoped reindexing now expands listed folders to the files under them, both on disk and stored. Chunks record symbol spans, so line matches name their innermost symbol. The graph store gains supertypes for call resolution. The console is where I'll exercise those paths by hand. Tests should pin down that the map tools answer "not available" before `open` and answer after it. A `CodeExcerpt` call should work without a `CodeIndex` argument. A call taking a map with path keys should decode them as paths. A non-tool exception should print "Error: …" and leave the loop usable. A file change after `open` should print an "event: changes" line. `close` should return without hanging.